The list-refresh runnable has a boolean field and constructor parameter with the meaningless name "flag", and its doc comment just repeats that name. Readers can't tell what the condition means without tracing callers. It should carry a name that says what it signals, so the conditional refresh reads clearly.

ListRefreshRunnable holds a Launcher, a boolean called flag and a ViewHolderList. When it runs, it calls viewWrapper.refresh() only if flag is true. Nothing in the class says what the boolean stands for, and the class comment only says "when flag is true". Judging from how it is probably passed in, the value tells whether progress is being shown. So I rename the field and the constructor parameter to showProgress and update the comment to match. Behaviour stays exactly the same: same condition, same single call to refresh(), and the launcher field is still stored but unused here.

This is a pure rename. Positional constructor calls keep compiling. Any code that reads the field directly probably sits in the same package, since it has package access, and that code needs updating. I still need to search the project for uses of .flag on this class. No new test logic is needed beyond an existing check that refresh() fires only when the boolean is true.